The SBP subcomponent wiring is hard to follow because its local names don't match what they hold. A value called httpClient is passed on as if it were a gateway, retrofitProvider feeds SbpConfirmationApi, signer goes into the wallet service, and several locals only re-alias parent providers. On the Kotlin side, the confirmation repository accepts only the concrete gateway, and the gateway runs a pointless dispatcher switch plus a non-null assertion around the payment method id. Clean this up so the graph reads honestly, without changing what gets built, in what order, or how often.

Right now initialize pulls parentComponent.apiClient into httpApiClient and wraps NetworkModule in a DoubleCheck called httpClient. That feeds SbpRequestModule, whose DoubleCheck result is called retrofitProvider and handed to SbpConfirmationApi. ApiServiceFactory's result is called apiClient, even though parentComponent.apiClient is a different thing, and it goes with a second alias, apiClientProvider, into ApiRepositoryModule, whose result is called signer. Going by the Kotlin side, NetworkModule probably yields the SBP confirmation gateway and SbpRequestModule the repository. So I'll rename them gateway, repository, apiFacade and api. I'll also pass parentComponent.device, savedCardProvider, failuresMapper, metrics and apiClient inline, because those one-use aliases added nothing.

This is renaming only. Each module still gets the same arguments in the same positions, and every scoped provider stays in DoubleCheck.provider. The ordering the existing comment relies on must hold: walletProvider is assigned before BankListInteractor is built, so the interactor gets the same provider object the public field exposes. sbpConfirmationProvider and bankListViewModelProvider stay InstanceFactory wrappers. I'm not splitting the method or reordering it, since that would risk the ordering guarantee for no real gain.

In Kotlin, SbpConfirmationRepositoryImpl's constructor should take the SbpConfirmationGateway interface directly as a private val. That drops the concrete-typed parameter and the extra field. Any code that builds the repository with the concrete class still compiles, but the module code should get a quick look. In SbpConfirmationGatewayImpl, wrapping paymentMethodId in withContext(Dispatchers.IO) only hopped threads to return a value it already had. The `!!` could never fire on a non-null String. I'll pass paymentMethodId straight to getConfirmation. Tests should pin that the bank list interactor shares the instance behind walletProvider. They should also check that fetchConfirmation forwards the id unchanged, returns success for an SbpConfirmationDataResponse, and returns a Failure carrying a ClassCastException for any other confirmation-data type.